The gesture callbacks in this activity use placeholder parameter names such as arg0, arg1, arg2 and arg3, which hide what each value means. Give them names that say what they carry, in line with the readability cleanup elsewhere in the project. Behaviour must stay the same.

The activity implements GestureDetector's listener. Today onDown takes arg0, onFling takes arg0, arg1, arg2 and arg3, and onScroll mixes event1 and event2 with arg2 and arg3. None of these bodies read their parameters. onDown returns false, onFling only logs, and onScroll logs and returns false. Renaming is therefore purely cosmetic and cannot change dispatch or return values. I'm choosing the names the framework uses: e for onDown, e1, e2, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll's floats. In onScroll I'm keeping event1 and event2 because they are already clear, and renaming them would add noise.

The other files in this cleanup do the same kind of thing: named parameters, and MODE_PRIVATE in place of a literal 0. This file only needs its signatures touched. No test needs to change. A compile check is enough, with @Override confirming the methods still match the interface.